When a sound is reloaded into the slot that is currently playing, it resumes from the saved playback position of the old sound instead of starting at its beginning. A newly loaded MIDI should always play from the start, so music isn't cut into mid-track.

SoundPlayer keeps a players array and, as I read it, a currentIndex with a currentMediaTime that remembers where the active player stopped, probably so playback can resume after a pause or hideNotify. Both loading paths, from a resource name and from a byte array, close and null the old player in that slot, then create and prefetch a new one. Neither touches currentMediaTime. So if the slot being replaced is currentIndex, the stale position from the old track survives and is probably applied to the new player on the next resume, starting it partway through or past its end.

The simplest fix is to reset currentMediaTime to -1 in both load methods whenever index equals currentIndex. I am assuming -1 already means "no saved position"; the resume code still needs a look to confirm that. Loads into other slots must leave the saved time alone. A test should load a new sound over the active slot after a pause and check that it plays from zero.